The video DI module builds two separate Retrofit clients for the same API base URL, one for the current VideoAPI and one for the older screens' VideoAPI. Both use identical settings, so we have duplicated configuration and an extra client at runtime. Both APIs should come from a single shared client configured in one place.

Right now videoModule has two singleton bindings that each run their own Retrofit.Builder with the API_BASE base URL and a GsonConverterFactory over the injected Gson instance. One creates VideoAPI and the other creates com.melmeza.video_10_21.Services.VideoAPI. The only difference is the interface passed to create. A future change to the base URL or the converter would have to be made twice, and the two copies could drift apart.

I'll bind Retrofit itself as a singleton in this module. Both VideoAPI bindings will then call instance<Retrofit>().create(...) for their own interface. I could build the Retrofit once inside one binding and reach into it from the other, but an explicit Retrofit binding is clearer and lets both share one instance. VideoRepository and the V2 VideoService keep resolving their APIs by type, so they need no changes. I still need to check that no other module already binds Retrofit, because a second binding would conflict. A test should resolve both API types from the DI container and confirm that the Retrofit instance resolves to the same singleton each time.